When a player mines an anvil, the inputs it keeps are lost along with the block. Breaking an anvil should drop its stored inputs once, at the anvil's position, in the same way a table already drops what it holds, so players don't lose items.

FletchingTablePersistenceHandler runs when a player breaks a block. It returns early when world.method_8608() is true, because stored inputs are only written on the other side. After that it handles the tables that keep inputs through EnchantingTableStorage and its manager. Anvils that keep their inputs hold them in a PersistentAnvilBlockEntity instead, so when one is mined its contents vanish. The handler's javadoc also talks only about tables.

I am adding a check after the side check. If the block entity is a PersistentAnvilBlockEntity, I call its clearAndDrop(world, pos) and return, so none of the table logic runs for an anvil. Keeping the drop inside the anvil's own block entity is better than copying the storage manager's path, because the anvil owns the data. Clearing before or while dropping should stop a second drop. A test should mine an anvil holding a sword and four ingots and check that exactly those two stacks appear, each once, at the anvil's position. I also update the javadoc to mention anvils.